When the drawing file exists but is empty or cut short, for example after an interrupted write, opening it leaves the cache with no usable slots. Drawings stored afterwards are probably not kept. A damaged file should be treated as a fresh one so the drawing is still saved.

Today `BitmapCache.openFile` calls `readCount` whenever the file exists. `readCount` reads a format byte and an int count. If that read throws, as it does on a zero-byte file, it swallows the exception and returns 0. The comment says `openFile` then builds empty tables. With a count of 0 there is probably no slot for index 1, so a later `storeBitmap(1, …)` likely does not stick. A header that reads fine but whose tables run past the end of the file is trusted as well.

I want `readCount` to return -1 both on a read failure and when `file.length()` is smaller than 5 plus 24 per entry. In `openFile`, a negative count then clears `exists`, falls back to the caller's `_count`, and sets `formatVersion` to 1, exactly as for a new file. Returning 0 cannot serve as this signal, because a real count of 0 is a legitimate stored value. Later code that branches on `exists` needs a look, to make sure it now writes fresh tables. The test creates an empty temp file, opens it with 3 slots, stores a small bitmap at 1, and asserts `hasBitmap(1)`.